The headless MicroEmulator test harness loads the game onto the system class loader so the tests can touch the game's classes directly. Real phones don't do that: there the MIDlet sits in the emulator's own class loader. Running it any other way means the tests check a setup that never ships, and loader-dependent behaviour (resource loading, class isolation) goes untested. The game should start in the emulator's normal class loader, just as on a device. The startup and sound-off tests must still be able to read and set the game's static state and see whether menu music is playing.

Right now `Phone.start()` calls `Headless.main` with `--appclassloader system`. That puts `DevilHunter` and `GameCanvas` in the same loader as the tests, and it is the only reason the tests can write `GameCanvas.state`, `GameCanvas.midiPlayer` or `DevilHunter.instance` directly. Once that flag is dropped, the emulator loads its own copies of those classes. The tests' compiled references would then bind to different class objects, whose statics are never touched by the running game. So direct field access has to go. The test code can only reach the game through what the emulator exposes, and `MIDletBridge.getCurrentMIDlet()` is that handle.

I'll read state by reflection. I take the running MIDlet's class loader and resolve the class with `Class.forName(name, true, loader)`. I get the declared field, make it accessible in case it isn't public, and read or write it statically. Lookups go by a "Class.field" string, with small `getInt`, `is` and `set` wrappers and a `state()` shortcut, since state is what the tests poll most. I could also have made the game register itself with some shared holder the tests can see. But that would change game code purely for testing, and it would tie the game to the test loader again.

There are edge cases. Because `Headless.main` may hand the MIDlet off without waiting, I'll have `start()` wait up to 10000 ms for `getCurrentMIDlet()` to be non-null before anything reflects. Otherwise `field` would throw a null pointer error on the loader lookup. `display()` also has to use the current MIDlet rather than `DevilHunter.instance`. `musicPlaying()` still works with `javax.microedition.media.Player` as a type, which is probably fine because the emulator's API classes come from a parent loader shared with the tests. That is worth confirming if the cast fails. Arrays come back as `Object[]` or `String[]`, which again assumes `String` and `Image` come from shared loaders. Reflective failures get wrapped as `IllegalStateException` so a typo in a field name fails loudly.

Every test that touches game statics has to switch to the string accessors. That includes `StartupTest` (logo, level sprites, title images, strings, sound flag, menu selection, state) and `SoundOffTest`. The tests should show that the emulator's default loader is in use: state transitions observed through `state()` must actually move, and values such as `soundOn` and `currentSoundId` must reflect what the game did. If the tests were still reading a stale copy, `waitForState` would time out.